The generated-style binding classes, PointsItemBinding2 among them, no longer match the androidx.databinding ViewDataBinding API. mapBindings is called with the wrong arguments, and onFieldChange and setVariable have the wrong signatures. invalidateAll is not overridden. Because of this the bindings neither compile nor fully rebind against the library. They need to line up with the framework's abstract methods so data binding works again.

Today PointsItemBinding2 calls mapBindings(view, 5, sViewsWithIds). It overrides onFieldChange with (int, int, Object) and setVariable with a single Object. The library's methods take a component and a root, a count, include layouts and ids. onFieldChange takes localFieldId, then the observable, then fieldId. setVariable takes a variableId before the value. With the current shapes, those @Override annotations point at methods that don't exist. The class also lacks invalidateAll. The base contract probably expects it, so nothing sets every dirty bit before requestRebind. I'll pass null for the component and the include-layouts slot, reorder the onFieldChange parameters, and add the variableId to setVariable. setVariable will still ignore the id and cast straight to HistoryViewModel, as it does now.

For invalidateAll I'll set dirtyFlags to 32L and call requestRebind. That value should be checked against the bits executeBindings actually tests in this class. The sibling bindings get the same treatment, each with its own flag value, and other binding classes probably need it too. A test should inflate the binding and set a view model. Then invalidateAll should make hasPendingBindings true, and executing the pending bindings should clear it.